The subject-creation test in SubjectSelectActivityTest taps the submit button right after typing. It can have that tap dropped by the app's fast-click guard, so the test is flaky or fails. The wait before that tap should really get past the guard, the same way other tap tests do.

Right now the test waits by advancing Robolectric's main looper one second with ShadowLooper.idleMainLooper before calling performClick on the submit view. The app's guard drops a tap that comes within 300 ms of the previous one. It measures that in wall-clock time, not looper time, so moving the looper's clock forward probably does nothing to get past it. The click on submit can still be swallowed, and then Backend.await on creator::isFinishing never sees the activity finish.

Rather than adding another sleep here, I'll call FeedTapRoutingTest.pastClickGuard(), which sleeps 350 ms of real time. That keeps the knowledge of the guard window in one place. Once the ShadowLooper call is gone, the ShadowLooper and TimeUnit imports are unused and should be dropped too. The test must still show that the submit produces a SubjectItemBean in the result intent.